The voice-command test in AiJobsTest checks that spoken commands map to actions, but it never checks brightness. Saying "调亮一些" ("a bit brighter") should raise the screen brightness, and nothing guards that behaviour against regressions today.

The test commandTextMapsToAction launches the main screen with the mic and speaks phrases through say(). It checks that "状态栏靠右" flips the status bar UI state, both in StatusBarUiService's live data and in SPUtils under "key_status_bar_ui_state". It also checks that "打开收音机" starts com.example.carradio. Brightness commands get no coverage. I want to record the current level from BrightnessUtils.getBrightness(), say "调亮一些", then assert the new level is strictly greater. The comment listing the rules should mention this case too.

A strict greater-than check fails if the device is already at maximum brightness. If that happens on the test device, I could lower the brightness first, but I'll start with the simple check. I read the value right after say(), with no Host.await like the status bar check uses. That only works if say() waits until the command has been handled, which still needs a look. The assertion should stay before the loop that drains started(), so the later launch checks are unaffected.